In the conversation screen, any path that should prompt the user to pay or recharge currently does nothing visible. The method exits after the activity check without showing anything. Users need to see the payment popup, with its type and message, so they can act on it.

Today `showPayPopup(type, msg)` looks up `ActivityCollector.getLastActivity()` and returns if there is none. When there is an activity, it still shows nothing, because the `XPopup.Builder` call that builds the pay popup is commented out. A note above that call says the popup class was not in the build yet. Every caller that asks for the pay prompt therefore fails silently. The `PayPopup` class should now exist in `com.pridedex.lili.view.popup`. I need to confirm its constructor really takes type, message and context, in that order, matching the commented call.

The fix is to import `PayPopup` and turn the commented lines into a live call. The call stays as it was written: build on the last activity, `asCustom(PayPopup(type, msg, requireContext()))`, then `show()`. I keep the early return for a missing activity. A test should check that calling `showPayPopup` with a recorded activity shows the pay popup with the given type and message, and that nothing happens when no activity is recorded.

`requireContext()` throws if the fragment is detached, so callers that run after detach still need a look.